The sign-up and onboarding UI tests each type a fixed, hardcoded Swedish mobile number. The test server makes you wait before it sends another SMS to a number it has already texted. So when a number gets reused, within a run or across repeated runs against the same server, verification can stall or flake. Each test should verify a phone number that no other test has used.

Today the Google social-login test types "+46 70 765 43 21" into phone_number_text. It polls server.smsCode("+46707654321") until a code shows up, enters that code, and finally compares the E.164-formatted user.mobilePhoneNumber against the same literal. BookingOnboardingTest and AccountTest do the same with their own literals. The server waits before it will send another SMS to a number it has already texted, so reusing a number can leave waitUntil("the SMS code") waiting. The spacing of the literals also has to stay in sync with the compact E.164 form by hand.

I'll add a shared helper beside anonymousUser, freshMobile(), that returns "+4670" plus a random seven-digit number. In each test I call it once and use that one value for typing and, in all but one AccountTest test, also for looking up the SMS code and the final assertion. Because the helper returns compact E.164 with no spaces, I'm assuming the phone field and the server store it unchanged, and formatPhoneNumberAsE164 should round-trip it exactly. Random numbers can in principle collide, but with nine million choices that is rare enough. The tests should still check that the saved mobile number equals the generated value.